The app's analytics and reporting interfaces have no implementations wired in. Only the GDPR provider is registered with the router, so advertising id, crash reporting, Firebase analytics and messaging, log records, OSS uploads, Meta app events and ad-revenue tracking do nothing. These should be connected at startup so events and reports actually reach their back ends.

The static setup in ProviderRouter registers only GDPRProvider against GdprProviderImpl. Any caller that looks up the other provider interfaces gets nothing back, so their calls have no effect. I am adding one register call per implementation, all in the same place, because this is where every registration lives. Each call pairs an interface class with its new implementation: GAID, Bugly, Firebase, FCM, LogRecord, OSS, the app's own OssUploaderProvider, Meta and OpTrack. BuglyProvider is registered twice, once with BuglyProviderImpl and once with CrashReporter. That only works if register keeps several implementations per type, the way FCMProviderImpl loops over getServices for AppsFlyerProvider. I still need to check register's body for that. If it replaces the earlier entry, one of the two Bugly providers is lost.

Order could matter. FCMProviderImpl asks the router for AppsFlyerProvider when fcmInit runs, and no AppsFlyer provider is registered here, so that loop probably finds nothing. A test should check that getServices returns each new provider for its interface, and that both Bugly implementations come back.